Network calls across the app still go through the old PointsRequest class and its ResponseListener callback. Other code has been moved to a renamed HTTP client and callback interface. SurveyAnswerSender's answer submission should use the same client and callback as the rest of the code, so the app stays consistent and builds cleanly.

Right now SurveyAnswerSender posts the survey answer by building a PointsRequest around an AnswerSubmitCallback and calling requestJsonObjectWithBodyHeaders. It passes postAnswerUrl, the JSON body, POST_ANSWER_TAG, and headers that carry the access token and center id. AnswerSubmitCallback implements ResponseListener. The same swap is happening in PromotionSubscriptionModel, WorkoutLoader, VisitsLoader, ReferralsModel and others: PointsRequest becomes VolleyApiClient and ResponseListener becomes ResponseCallback2. This class has to follow, or it will probably stop compiling once the old names go away.

The change is a rename, not a rework. I keep the same constructor argument, the same method name and the same arguments, so the request stays exactly as it is. I also keep AnswerSubmitCallback as an inner class and only switch the interface it implements. I still need to check that ResponseCallback2 declares the same callback methods, so the existing overrides still match. I also need to update the imports. A test should confirm that a submission still sends the same URL, tag and headers, and that the SurveyFlowListener is still notified on success and on error.